Parcelling an ActionButtonModel crashes with a ClassCastException whenever Gson has filled buttonAction from JSON. Gson puts a map, list, string or number there, never a Parcelable. The model should survive parcelling with whatever value Gson produced, so that screens passing it in a Bundle or Intent stop crashing.

Today writeToParcel casts buttonAction to Parcelable and calls writeParcelable. The comment on that line already admits the cast throws ClassCastException when the value is a map or string. The field is filled by Gson, so in practice it is always one of those generic types. I could wrap the value in a custom Parcelable, or serialize it back to a JSON string and parse it on read. But Parcel.writeValue already handles maps, lists, strings and numbers, and that is what the sibling models appear to use. Switching to writeValue and readValue is the smallest fix that keeps the field's type untouched.

The read order has to stay as it is: the action first, then the text. readValue needs the class loader, and it also copes with a null buttonAction. Nested maps and lists should round-trip as long as their leaves are primitives or strings. A test should parcel and unparcel a model whose action is a nested map, one whose action is a string, and one whose action is null, then check that buttonText and buttonAction come back equal.